Several names in the play screen class say something different from what the code does, which makes the game logic hard to follow. The state that opens the name-entry screen is called "submit". The pair of coordinates for the floating text that rises after the penguin hits a snowball is called "shot". The penguin's fixed horizontal position, used in the bird checks, is called "bonus". The routine that draws the header graphic on the result screens is called a pause button. The sound routine's parameter has an unclear name. These names should describe their roles, with gameplay, scoring and screen flow left exactly as they are.

The play screen class works as intended, but several names point the wrong way. stateSubmit, value 20, is the state the '1' key switches to from the score screen, and the state stateError falls back to. It is also the state the empty-name check returns to after trimming playerName. Its case in the paint switch sets up name entry, so stateEnterName fits. The constant keeps the value 20, so other code that compares against the number still behaves the same. Because the constant is public static final, I still need to check whether anything outside this class refers to it by name.

shotX and shotY are set in the penguin/snowball collision. When playerY > 70 and ballX is between 72 and 103, they take ballX and 90, and score rises by 20. Each frame, while shotY is above -10 and below 129, the text moves up by 4 and three glyphs are drawn at the stored point. Nothing is shot here, so ballHitX and ballHitY describe it better. resetGame still parks them at -10, and the comment that this text is never reset to 130 stays true.

bonusX is the least honest name. resetGame fixes it at 85 and nothing else seems to change it. It is read only in the bird checks: the hover test that draws the other sprite pair when a bird is 1 to 24 pixels ahead at about the same height, and the game-over test that combines the bird distance with heatMeter == 680. The nearby comment only has to explain that bonusX is really the penguin's x, so I'd rather rename it to playerX, next to playerY, and shorten the comment. Writing more comment would not fix a name that misleads wherever it is read. Before renaming, I need to confirm that this class has no other field or local called playerX that the new name would shadow or clash with. The other file in this change already uses a playerX of its own, but that lives in a different class.

drawPauseButton draws two regions of the pauseIcon image side by side. It is called only at (36, 16) on the upload prompt and the "score too low" panel, not on any pause overlay, so drawBanner matches its use. The image field is still called pauseIcon. I'll leave that field alone for now, because renaming it reaches into resource loading that I haven't traced. The playSound parameter sND becomes soundType, and the switch reads it under the new name. The javadoc already describes it as an index for the sound to play.

Every reference has to move together: the key handler, the error fallback, the paint switch case, the empty-name path, resetGame, the collision code, the floating-text block, both bird conditions, and both banner calls. If I miss one, the build fails, which is the guard I want. The risky spot is the game-over condition. I must copy it exactly, keeping the subtraction of 9 and the threshold of 20, and leaving the precedence unchanged so the bird test stays (a && b) || heat, as the comment says.

Since this is a rename only, the checks are about keeping behaviour the same. The class must compile with no reference left to the old names. Pressing '1' on the score screen must still lead to name entry. An error or an empty name must still return there. A snowball hit must still add 20 and show the rising text at the ball's x. A bird must still trigger hovering and game over at the same distances from x = 85. Each sound index must still play the same sequence.